Push notifications never appear. The messaging service class extends FirebaseMessagingService, but its handler is a method named `d` that takes a `PushMessage`. The Firebase SDK never calls it, so incoming data messages are dropped and no notification is posted. The handler also casts the message data to an unclear `SimpleMap` type just to read its size and look up keys. The service should receive data messages through the SDK's real callback, read title, body and image from the standard map, and build and show the notification as it is meant to.

Right now the service declares `public final void d(PushMessage remoteMessage)`. That name and signature match nothing in FirebaseMessagingService, so it overrides nothing the SDK dispatches, even though it carries @Override. Inside, every access to the data payload goes through `(SimpleMap)` casts. It reads a `size` field instead of calling `size()` and uses `getOrDefault` on the cast type. The `(String)` casts on the results suggest it returns Object. The notification logic after that (channel creation on API 26+, building and posting id 1002) looks sound. It simply never runs.

The fix is to make this method the real `onMessageReceived(RemoteMessage)` callback and treat `getData()` as what it is, a `Map<String, String>`. I could keep the `SimpleMap` indirection and wrap the data in it, but that type adds nothing. Plain `Map` already has `size()` and `getOrDefault`, which drops the casts entirely. I am keeping `final`, so subclasses can't change how messages are handled. I will drop the `push.PushMessage` and `maps.SimpleMap` imports and import `RemoteMessage`. Any other code that still references those types needs a look, and they can probably go. One thing to check: `Map.getOrDefault` is a Java 8 default method, only available on Android from API 24 unless desugaring is enabled. I need to confirm the minSdk or desugaring setup covers it.

Edge cases stay as they are. A message with an empty data map produces no notification. Title, body and image may each be null and are passed along as such. The three debug logs keep their existing text but now read straight from the map. A test should deliver a `RemoteMessage` with data entries through the service. It should confirm a notification gets posted with the given title and body, and that an empty data map posts nothing.